In the emoji keyboard service, the code that builds the "more tabs" popup stores the share container in a local variable called `searchContainer`. The name is misleading and makes the popup sizing harder to follow. The variable should be named for the view it actually holds.

When `moreTabsPopup` is null, the code looks up the view with id `share_container` and assigns it to a `LinearLayout` named `searchContainer`. It then sets the popup's height to that container's height plus the pager's height. The comment already says the popup covers "the share container plus the pager," so the variable name contradicts both the id and the comment. A reader could easily think a search bar is part of the sizing. I am renaming it to `shareContainer`. This is a purely local rename and needs no other changes, because the variable lives only inside this block.

Behavior stays exactly the same. The same view is fetched, and the height arithmetic is unchanged. So is the caveat that heights read zero before the first layout pass. No test can observe a local rename, so I will only confirm that the file compiles and that the popup height is the same as before.